The author home screen loads its works list through its own presenter, which keeps a separate copy of the "user works" request with its own page size and parsing. The Mine tab already loads the same user works. Having two copies means they can drift apart: a change to paging or parsing in one place is missed in the other, and the two screens may show the works differently. I want the author home screen to load works the same way the Mine tab does, while it still loads the author's counts and the earnings strip on its own.

Right now `AuthorHomeAPresenterImpl` does three jobs. It loads the author info, it loads the bullet (earnings) list, and it runs `getUserWorks(page)`, which posts `page` and a fixed `page_size` of 9 and hands the parsed `UserWorkBean` to `showUserWorks`. `AuthorHomeActivity` calls `getUserWorks` from `onCreate`, from `onRefresh` after resetting `page` to 1, and from `onLoadMore` after `page++`. The Mine fragment's presenter also loads user works, so this is a duplicate request path, which is the root of the drift.

My plan is to make the activity hold an `IMineFPresenter` as well. I build it with `new MineFPresenterImpl(this)` and send all three works calls through it. I then take `getUserWorks` out of `IAuthorHomeAPresenter` and its implementation, and drop the `UserWorkBean` import there. I could keep the author presenter's method and have it call the shared code, but that still leaves two entry points and a page size fixed in two places. Keeping a second presenter in the activity is the simpler route. Author info and bullets stay in `AuthorHomeAPresenterImpl`, unchanged.

The risky part is the callback. `MineFPresenterImpl` is built with the activity, so its constructor has to accept something the activity satisfies. Its success path also has to reach a `showUserWorks`-style method the activity already handles for the adapter. I still need to check that, and also check its error handling, since the old path used `CallBackUtil.dataError` on the author view. The page size will now be whatever the Mine presenter uses, which is probably not 9, so the grid's first page may look different. Paging itself stays the same: 1 on refresh, incremented on load more. A test should confirm that create, refresh and load-more each ask the shared presenter for the right page, and that the works still reach the adapter.